The Java-side divination input panel cannot yet be put together: it needs a vertical column with a fixed 12 gap between items and a Material button whose content comes from Java as an opaque lambda. Both should be reachable from Java so the submit button and layout render.

GuidanceComposeUtils already gives Java callers small helpers such as buildList, indices and a `button` wrapper over the material3 Button. That wrapper expects a typed three-argument content lambda. The new panel code probably passes its content as an untyped object, and Java has no easy way to build the Kotlin lambda shape. I'll add a thin adapter that accepts `content: Any`, wraps it in a lambda that calls ComposableCalls.invoke3(content, scope, c), and ignores the third argument. It forwards onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, changed and defaults to `button` unchanged, so the defaults mask keeps meaning exactly what it does there. I won't write a second Button implementation. The column also needs a shared `ArrangementVertical(12f)` exposed as a @JvmField, so Java reads it as a static field without getters.

Other pieces of the panel sit in neighbouring helpers: the column measure policy, painterResource access, and the clip and materialize helpers. This file only needs the arrangement and the button adapter. A test should check three things. The arrangement's spacing is 12f. The content object receives the scope and composer the Button supplies. A click reaches onClick, and enabled still controls it.